Several screen-test helper classes, including the one the stock screens use, each start the stub server, point the app's base URL at it, log in as admin, and post form requests with their own hand-written HTTP code. The stock helper also keeps its own looper-polling wait and its own reset of leftover static state. These near-identical copies drift apart: they look up the settings file differently and set up different process state. I want every helper to rely on the one shared test-server setup, login, request and wait code, so that fixes land in one place and all tests share the same environment.

Today the stock helper's constructor does all its own setup. It sets the java.vm.name property to "Dalvik" so that Retrofit delivers answers on the main thread. It resets three static fields by reflection: the ButterKnife debouncing flag, ViewUtil's lastClickTime, and EventBus's default instance. It creates a temp directory, finds settings.json under either of two relative paths, starts the StubServer on port 0, writes the base URL into AppConfigs, logs in as admin/admin123 and saves the token through AuthPreferences. Its call method builds a form body with the token first, posts it with HttpURLConnection, and throws unless code is 1. It also has a static waitFor that idles the main looper for up to 30 seconds. The goods helper and the P7 helper carry near copies of the same code, and they already differ. P7 starts the server without a settings file, and goods only sets the VM property in a static block.

The shared TestServer class already has start, login, stop and a 30-second waitFor that idles the main looper. It lacks a plain "post these fields and give me data" method. So I add a public static call(path, kv...) there. It URL-encodes the pairs, hands the form to the existing post, and applies the same code-is-1 check, returning data. I am assuming that post attaches the saved user token. Without it the helpers' calls would lose authentication, so I need to confirm that before relying on it. The waitFor comment there says 10 s while the code uses 30000 ms, so I correct the comment to match the code.

After that, StockServer shrinks to delegation. The constructor calls TestServer.start() and TestServer.login(), stop calls TestServer.stop(), and call forwards to TestServer.call. Because the shared method wraps its own IO, the constructor and call no longer declare throws Exception. The token field goes away, since TestServer keeps the login. I delete the package-private static waitFor, so callers in the stock tests have to use TestServer.waitFor instead. The bound stays 30 seconds, so no test's timing changes. I could keep thin forwarding wrappers, but a wait that only redirects adds nothing, and one name across all helpers is clearer.

The riskiest part is the state this helper used to set up itself. I have to check that TestServer.start sets the Dalvik property and resets the ButterKnife, ViewUtil and EventBus statics. If it does not, those resets belong there, not back in this class, because stale debounce times or a leftover EventBus would break other screens' tests the same way. The settings file lookup needs the same check. Stock tests looked for the file under two relative paths, and P7 used no settings file at all, so moving P7 onto a start that loads settings could change what its tests see.

Other places have to change too. Anything in the stock tests that reads StockServer.token or catches the old checked exception needs updating. Imports that only served the removed code go. Whether shadowOf and Looper are still used elsewhere in the file still needs a look. While I am in TestServer, appClass stops skipping through Assume and fails outright when a class is missing. A missing screen is now a real error rather than a silent skip, and that can turn previously skipped tests red.

The existing stock, goods and P7 screen tests are the real check. They should pass unchanged apart from the waitFor call sites. A test should pin down that call still throws on a refused answer, that requests made through the shared helper are authenticated after login, and that a second test in the same run starts with a fresh store and a reset click debounce.